The class in app.media.check that holds the application context and accessors like getAdvertisingId is named AppConfig. It holds no configuration, so the name misleads. It should get a utility-style name, and every caller, including the process-name helper and new small helpers such as density conversion and toasts, should use it.

ProcessUtils reaches for AppConfig twice. The first place is the catch branch: when reading the cmdline file fails, it asks findProcessName to scan running processes by pid, which needs AppConfig.getContext(). The second is isMainProcess, which compares AppConfig.getAdvertisingId() with the cached process name. Neither use reads configuration. The class is really a static access point for the context, and I am about to add more static helpers (dp-to-px and a short toast) that also lean on it. So I am renaming the class rather than adding a second holder that duplicates the context.

In this file I only swap the import and the two call sites. Behaviour must stay the same: same fallback path, same comparison in isMainProcess. Whether comparing an advertising id with a process name is the right check is unclear, and I leave it for a separate look. Every other reference to AppConfig across the project probably needs the same update, and I should search for them. The build is the main test, with a quick check that isMainProcess and the cmdline fallback still return what they did before.